The note list's drag-and-drop and touch handling no longer builds against the page adapter. The listener still uses the adapter's old names for fetching a row, applying a move, clearing the checked rows and counting selectable rows. It also expects the section rebuild to hand back a list when it now hands back an array. Until the listener matches the adapter and the list builder as they are today, reordering notes by dragging, tapping a row in search, and the "1 / total" selection header cannot work. Behaviour should stay the same as before.

Today `NoteDragListener` handles two things. When a drag ends on a different row, it looks up the source and target rows through the adapter and links the source note next to the target or one of its neighbours in the `NotebookManager` order. It then rebuilds the section with `SearchHelper.buildListItems` and applies the move to the adapter. When the drag ends on the same row and nothing is confirmed, a search-mode tap on an unchecked row clears all checks and checks only that row. In `onTouch`, a leaf row outside search sets the header to "1 / " followed by the adapter's count.

Each of these goes through adapter calls named `getEntry`, `applyMove`, `clearChecked` and `countSelectable`, and it stores the rebuilt section in an `ArrayList<ListEntry>`. Those names no longer line up with the adapter. The adapter now exposes its row lookup as `getPage`, and `ItemClickHandler` is moving from `entryAt` to `getPage` for the same lookup. I take the move, clear and count operations to be `moveItem`, `clearSelection` and `countItems`. `buildListItems` probably returns a `ListEntry[]` now. So this is a mismatch between caller and callee, not a logic bug. The fix is to bring the listener up to the current API while keeping its decisions exactly as they are.

I could add the old method names back to the adapter as thin aliases. That would leave two names for every operation, and `ItemClickHandler` is already moving to `getPage` rather than keeping its own old name. So I rename the calls in the listener instead. I also change the local variable to the array type rather than copying the array into a list, because `moveItem` should take what the builder returns directly. Before settling that, I still need to confirm `moveItem`'s parameter type.

Several edge cases depend on what the renamed methods actually do, and I need to check them rather than assume. The downward branch asks for row `endIdx + 1`, which can be past the last row. The upward branch asks for `endIdx - 1`, though it returns early when `endIdx <= 0`. Both rely on the lookup returning null out of range, since the listener tests for null and `isLeaf()` and does nothing otherwise. If `getPage` throws instead of returning null, a drag onto the last row would crash. The search tap also writes `checked[startIdx]` directly, so `clearSelection` must reset that same array and not some other selection state. Likewise, `countItems` has to count only the selectable note rows. If it counts header rows too, the "total" in the header would be wrong.

Other parts of the browser are being renamed in the same pass, such as `stepReveal`, `show`, `showCategory` and `categoryBar` in neighbouring classes. Any other caller of the old adapter names or of the list-returning `buildListItems` probably needs the same treatment, and I should search the project for them. None of the ordering rules here change. `hasOffset` still sets the direction, `stripOffset` still gives the rebuild sort, and the "row 0 or a header with no note above" rule stays.

A test should pin down that dragging a note down past another note in the same section links it before the next leaf, or after it in the newest-first sort. It should do the same for a drag up against the previous leaf. Dragging onto the last row, or upward onto row 0, should leave the order unchanged and not throw. A search-mode tap on an unchecked row should end with exactly that row checked. Touching a leaf outside search should show the correct total of note rows.